The shared toast helper shows stale messages. After the first toast is created, the short, long and custom-duration helpers keep displaying the first call's text, and the short and long helpers keep its duration. After an image toast has been shown, later text toasts reuse its image layout. Each call should show its own text and duration, with a plain text toast after an image toast.

ToastUtils keeps one static mToast. shortShowToast, longShowToast and the custom-duration method only call Toast.makeText when mToast is null, then show it, the custom one after setting the duration. Text passed on every later call is ignored. The short and long helpers also never reset the duration, so a short call after a long one stays long. showToastWithImage builds a new Toast on the same field only when it is null, and sets a custom LinearLayout view. That view then sticks, and the text helpers afterwards show the image layout. I want each text helper to set the text and its duration on the shared toast every time. The custom one already sets the duration and only needs the text. After showing the image toast, I clear mToast so the next text call makes a fresh Toast with a message field. Calling setText on a custom view without that field would probably fail.

The test in LibraryTest pins this down. It calls short, long and custom in sequence and checks ShadowToast's latest text after each, and the duration after the long and custom calls. It then calls the image toast followed by singleTanceToast and expects that call's text with a null view, meaning a normal text toast.